The rating provider's request-outcome reporting still uses the old names on the shared tracker, event logger, error builder and API provider. Those names are being renamed together across the providers, and this class should follow so it stays consistent and keeps building. The rating call must behave exactly as now. Success and failure records still carry the HTTP status as the attempt. Failed responses still carry the server's internal error code when it can be read. Conversion and network errors are still logged with their cause and never reach the caller or trigger a retry.

Today the rate call runs the request and records the HTTP status as the attempt on the request builder. On success it sends a success record to the tracker. On failure it looks at the error body. If there is one, it converts it to ErrorInfo through the API provider's converter, reports a TvError carrying that info, and copies the internal code onto the builder as the message. If conversion throws, it reports a TvError with the IOException as its cause and sets the error on the builder. If there is no body, it reports a message with the status code appended. In every failure branch it then sends a failure record to the tracker. A network IOException is reported with its cause and tracked as a failure with the error attached.

The need is a coordinated rename, not a behaviour fix. The tracker's log call, the event logger's report call, the TvError builder's setMessage, setErrorInfo and setCause, and the provider's converter getter are taking new names. I can see the same pattern in ThematicChannelProvider and HomeRepository, so this class has to move with them.

I could keep thin wrappers under the old names to limit churn, but the other providers call the new names directly. A private shim here would just hide the mismatch, so I'll update each call site in place. I'll leave the branching, the messages and the order of builder calls untouched. That includes the second setAttempt in the failure branch, which is redundant but harmless. I still need to check that the renamed methods really are drop-in equivalents, especially that the new data setter accepts an ErrorInfo the way setErrorInfo did and that a null errorInfo is still allowed.

A test should use a fake API and cover each path: success, failure with a convertible body, failure where conversion throws, failure with no body, and a network exception. It should assert the tracker gets exactly one record with the right outcome, attempt, message or error. It should also assert the event logger gets the matching TvError message and cause, and that no exception escapes to the caller.